The DOCX preview's request interception answers any URL whose last path segment matches a known name, such as preview.html or document.docx, whatever host it targets. Only requests to the preview page's own host should get the local assets or the downloaded document. Everything else should load normally.

Today `interceptDocx` looks only at `uri.lastPathSegment`. A request to any host that ends in "preview.html", "jszip.min.js" or "document.docx" is answered from the bundled assets or from the downloaded file. The comment above it even says the host and earlier path parts are ignored. So a page or resource loaded inside the WebView from elsewhere could be handed our document just by using a matching file name. The intent is that only the preview page's own origin gets these responses.

The smallest fix is a guard at the top of the function: compare `uri.host` with the host of `Uri.parse(DOCX_PAGE)` and return null on a mismatch, so the WebView handles the request itself. I'm keeping the last-segment matching as it is and not rebuilding it around full-path matching. Deriving the host from `DOCX_PAGE` keeps a single source of truth. A URI with no host gives null, which won't equal a real host, so it falls through. Tests should check that same-host requests still return the assets and the document, and that a foreign host with an identical last segment returns null.